On the footprint (guiji) settings screen, three things go wrong. Tapping the row that holds the tracking switch does nothing, and only the small switch itself reacts. When the device is offline and the user flips the switch, a "network unavailable" toast appears but the switch stays in its new position, so it shows a state the server never got. Worst, when loading the settings from the server fails, the stored settings for the child are overwritten with defaults that show tracking as off. The user's saved configuration should survive a failed or missing response.

In the init task's doInBackground, the code posts to URL_INITCHILDFOOTPRINTSETTING and starts from fallbacks: value_1 is "2", which initViews shows as off, and value_2 is "60". Then, whenever child_id is non-null, it builds six ChildFootprintSetting rows, one each for attribute_1 through attribute_6, and persists them. With a null result, or a result that signals an error, all six rows carry the fallbacks. That silently replaces whatever the user had cached. This is the root cause of settings resetting after a bad network round trip.

I'll only build and write the rows when the response is a real success, meaning result is non-null and optInt("state") is 0, or when there is nothing cached yet (childFootprintSettings is null or empty). In that second case the defaults are still needed so the screen has something to show. I also considered never writing on failure. That would leave a first-time user with no rows at all, so the "nothing cached" exception stays. I need to check how childFootprintSettings is populated before this task runs, and that the post-execute path still renders from the cache when no write happens. The comment about the fallbacks should describe the new behaviour.

Two UI fixes go with this. guiji_layout gets the activity as its click listener. The onClick branch for it probably needs to toggle guiji_switch and run the same path, and I still need to confirm that. In the offline branch of the switch handler, I revert the switch with setChecked(!isChecked()) before the toast. A test should pin down several cases: a failed response with an existing cache leaves the stored values untouched, a failed response with an empty cache writes the six default rows, a state-0 response overwrites the cache, and toggling while offline leaves the switch in its prior position.